In the counter feedback finance screen, partner checkboxes (HDFC, Capital Finance, Pine Labs, ICICI, Bajaj, Other) get mixed up between brands when a row is reused while scrolling. A recycled row's checks can land in a different brand's model. Also, deselecting a brand clears its partner choices in the model, but the boxes stay ticked on screen. Each brand's checks should stay with that brand, and the screen should match the model.

In onBindViewHolder the adapter reads each partner field of mDemoBankModel and calls setChecked on the six checkboxes. An empty string means unchecked and any other text means checked. The listeners from the row's previous bind are still attached when this happens, and they write into the previous bind's model. So setting the checked state for the new brand fires those old listeners and changes the earlier brand's data. The fix is to clear every checkbox's OnCheckedChangeListener before calling setChecked. The bind then attaches fresh listeners for the current model. I'd rather do that than guard inside the listeners with isPressed or a flag, because a guard still leaves a listener bound to the wrong model.

The deselect branch sets all six fields to "" but leaves the boxes alone, assuming the next bind will catch up. That bind can come much later, so I'll call notifyItemChanged(position) right after blanking the fields and update the comment to say so. The non-RTTL CounterFeedbackFinancialbankAdapter has the same listener problem and gets the same detach. ExpandableListAdapter also needs it, and its listener should store the choice with setmIsSelection. A test should bind brand 0 with HDFC set, rebind that holder to brand 1 (empty), and check that brand 0 keeps "HDFC" and the box shows unchecked. It should run for both adapters.